The constructors of the Post class end their patch-check branches with an empty else block that does nothing. It adds noise and may trip linters or reviewers. The wanted outcome is the same constructor behavior without the dead empty branches, so the code is easier to read.

In two constructors of Post, an `if` branch checks for a `change` object. When it is present, the branch builds an argument array, calls `_access$dispatch` with an `init$args` descriptor and replays the result through `initFromArgs`. Each of these `if` blocks is followed by `else {}`. The empty else does nothing at all, so dropping it cannot change control flow. The following `if (change != null)` block, which dispatches `init$body`, stays as it is. So does the comment explaining that the plain field assignments run only without a patch.

I am keeping the fix minimal: I only delete the empty else and leave the dispatch structure alone. Restructuring it into an if/else around the field assignments would be a larger change, and it would risk moving the replay order that the comment describes. No test can observe this. The existing construction tests for Post should simply keep passing.